On the questionnaire prepare screen, tapping the respond button creates a new user session on the server, and then nothing happens. The loading indicator goes away, but no answering screen opens, so a user can never actually fill in a questionnaire. The tap should open the standard answering screen for that session, titled with the questionnaire's name and showing its description, with no timer and no result page. Answers the user gives there should be sent to the server, and the paper should be submitted when the user hands it in. This needs test coverage from the tap through to submission.

Today `handleResponseClick` in the prepare presenter subscribes to the session-creation call. On success it only calls `mView.showResponseLoading(false)`. The existing screen test covers just this much: it asserts that `POST /v1/questionnaires/q1/user_sessions` was requested and then moves on to the history button. The server side is in place, but nothing uses the returned `UserExamSession`, so the flow ends right there.

The fix in the presenter is small. I take the questionnaire from `mQuestionnaireDetail` and call `StandardResponseContainerActivity.launch`. The config is built with the session id, the questionnaire's description as the response description, its name as the exam name, and `setOpenAnswerDispatcher(true)` so answers are dispatched to the server. I reuse the standard response container instead of writing a questionnaire-specific answering screen. It already handles paging, answer upload and manual submit. A questionnaire needs none of the extras, so I leave the timer and result-page settings unset. Whether "unset" really means "none" in that container is something I still need to confirm.

Most of the work is in the test file. First, the existing response test should also check that the next started activity is `StandardResponseContainerActivity`. Second, I want a full-path test. It stubs the detail, the session, the paper with two questions (`k1` survey and `k2` brief), the user paper answer, the answers endpoint and submit. It then opens prepare, taps respond and builds the container from the started intent. It waits for the title to read "1 / 2", which proves the paper loaded. Then it sets an answer "good" on quiz 0 through `ExpCacheManager`'s `ProblemContext`, the way a question body would. Next it presses back, finds the `ManualSubmitDialogFragment` under the paper player fragment and taps confirm. Finally it waits for the activity to finish. The test should pin down the exact body sent to `/v1/user_paper_answers/upa3/answers`, namely `[{"question_id":"k1","answer":"good"}]`, and that submit was POSTed. Checking only the request paths would miss a wrong payload, so the fake server now also records each request body by path into a `sent` map. It reads the whole stream with a Scanner and stores an empty string when there is no body.

There are two pieces of test hygiene. The prepare activity was previously built and then dropped. Now it has a live container and running subscriptions, so I keep its `ActivityController` in a field and pause, stop and destroy it in `tearDown`. The answering controller is torn down the same way at the end of its test.

The second is less obvious. `FastClickUtil` keeps the last tap time in a static field called `sLastViewClickTime`. Robolectric's clock restarts for each test, but that static survives across tests. A later test's tap can therefore look like a double tap and get swallowed, probably including the confirm button in the submit dialog. I reset the field to 0 by reflection in `tearDown`. Reflection is ugly, but the utility has no public reset method, and adding one just for tests would mean changing a problem-util class.

The edge cases I care about are the two-question paper: answering only the first question must still produce an answers request containing just `k1`. I also rely on `waitFor` around every asynchronous step, because the session and paper calls go over a real local HTTP server.